On the get-in-touch page, the support email should name the driver by their plain driver id. Today the "User id" line probably does not carry the bare id value, so support staff cannot easily tell from the email which driver wrote in.

Right now the actor's app state keeps `userId` as an `EntityId`. In the `DriverInfo` case (454) of `ActorBase`, that field gets `driver.driverId` as it is. Whatever builds the email body probably turns `appState.userId` into text through the wrapper's own string form, so the "User id:" line likely shows something other than the id itself. I could override the string form of `EntityId`, but that would change how every id prints across the app. I prefer to make the state field a `String` and store `driverId.value`, keeping it null when `driverId` is null.

Every other reader of `appState.userId` still needs a look, because its type changes. The support page test should type "Email us" through the presenter factory's `setText`, take the body from the last `sendEmail` call (its third argument), and assert it contains "User id: " followed by the actor's `driverId.value` and a newline. The newline matters because it shows the id is the whole value on that line, with nothing wrapped around it.